Several spots in the settings screen and in the ad-provider link loader use vague local and parameter names: `bundle2`, `updateView`, `strArray`, `cs`, `view1`, an `ss` array, and click handlers whose unused view parameter is called `it`. Someone reading the consent dialogs, the grid-count analytics or the snackbar helper cannot tell what these hold without tracing them. The names should say what the values are, and the array shared between the settings screen and the loader should carry the same name on both sides. Nothing users see, and nothing logged to analytics, may change.

This is purely about naming. The grid-count seek bar handler builds a `Bundle` called `bundle2` that only carries the "Grid_Count_Num" value for the "Settings_Fragment_GridCount" event. The EU learn-more dialog inflates its layout into `updateView`, a name that has nothing to do with updates. It also keeps the privacy-policy anchor HTML in `strArray`. `showSnackbar` takes the message as `cs` and looks up the fragment's root `LinearLayout` as `view1`. Each of these names makes the reader trace the value back to find out what it is. I'll rename them to `gridCountBundle`, `dialogView`, `linkHtml`, `message` and `fragmentLayout`.

The click handlers `onAnalyticsInfoOkClicked`, `onConsentLearnMoreClicked`, `onConsentNonPersonalizedClicked` and `onConsentPersonalizedClicked` each take a `View` parameter named `it`. None of them uses it; it is there only so the signature fits a click callback. Calling a declared parameter `it` mixes it up with Kotlin's implicit lambda parameter, and anyone reading the call sites could think the lambda's `it` is being forwarded by name. I'll rename it to `v`, the usual short name for a clicked view. I'm keeping the parameter rather than dropping it, because removing it would change the signatures and how the handlers are wired up. That belongs in a separate change.

The `strArray` rename can't stay inside this file. The array is passed to `ProviderLinksLoader`, which takes it as `ss` and writes into element 0 on each pass over the ad providers before appending the spanned text to the builder. Since both sides work on the same array, I'll call it `linkHtml` in the constructor parameter, the private property and every use inside `invoke`. Then someone following the value from the dialog into the loader sees one name. The calls on the SDK-version branches that pick the `FROM_HTML_MODE_LEGACY` overload of `Html.fromHtml` stay the same; only the argument's name changes.

Renaming parameters in Kotlin is not always free, because callers can use named arguments. `showSnackbar` is public and probably has callers in other classes. The `ProviderLinksLoader` constructor is also reachable from outside. I need to search the project for any call that passes `cs =` or `ss =` by name and update it, or the build breaks. The four click handlers are private, so only this class can call them. Even so, I'll check that none of their call sites names the `it` argument explicitly.

The string literals have to stay exactly as they are. The analytics key "Grid_Count_Num", the event name, the "Current_Theme" preference key and the anchor HTML are all seen outside the code, in dashboards, stored preferences and the rendered dialog. The nearby comments describe what the code does, not what the variables are called, so they can stay. The `contetEULearnMore` typo and the `cntxt` parameter are tempting, but I'll leave them. The first is a separate cleanup, and renaming `cntxt` would again affect named-argument callers.

Since nothing should change at runtime, the main check is a clean build after the call-site search. Beyond that, the useful guard is a test or manual check that the learn-more dialog still shows the privacy-policy link and then one linked line per ad provider. Another check should confirm that the grid-count event still goes out under the same event name and key, with the same value as before. The snackbar also needs a quick look under the one night theme with its own background colour and under a theme that uses the default, to confirm the message and background still come out as they do now.